The order summary shows the wrong total when an order has a discount: the discount makes the displayed total go up instead of down. Also, the order's payment state is not found, because the payment status lookup never learns which order it is for. Customers should see a correctly discounted total and the real payment state of their order.

In the total calculation, a null discount is replaced with zero, the discount is negated, and the result is added to total before formatting into totalDisplay. The discount value probably arrives as a negative adjustment amount, so negating it yields a positive number, and adding that raises the total. I want the discount to reduce the total, so I keep the negation and subtract the negated value instead of adding it. A zero discount leaves the total unchanged either way. A test should check that an order with a discount shows a total lower than the undiscounted sum by exactly the discount amount, and that an order without a discount is unaffected.

For the payment state, I create a PayStatusPMDataBean and activate it through DataBeanManager with only the command context. The bean reads the order id from its request properties, and a command context supplies none, so getPaymentState has no order to look up. Before activation I build a TypedProperty holding "orderId" from getOrderId() and set it through setRequestProperties. That keeps the bean's own lookup path rather than working around it. Whether getOrderId() can be null here, and how TypedProperty.put handles that, still needs a look. A test should confirm that the payment state comes back for a known order.